In the card-rate structure (Sdt_CartaoTaxas), the card identifier CarTax_CarId is written near the end of the XML and JSON output, after CarTax_TaxaDebito and just before Ok and Origem. The structure definition now has the identifier as its first member, so the serialized form no longer matches it. Consumers that read this payload in declared order, or compare it with the structure, see the key in the wrong place. Please make XML and JSON output put CarTax_CarId first, ahead of Cartax_carchave. XML with the identifier first must still read into the same field.

Today the class handles CarTax_CarId after all the rate fields. The XML reader loop checks it after CarTax_TaxaDebito. The writer emits it after CarTax_TaxaDebito and before Ok. tojson adds it in the same late position. The getter, setter and protected short field also sit after the taxadebito members. Everything else follows the structure's member order, Cartax_carchave, Cartax_filchave, CarTax_Parcelas and so on, so only the identifier is out of line.

The cause is the structure definition. The identifier has been moved to the top, and this class still reflects the old layout. Other structures seem to be getting the same treatment. Ambiente gains Amb_MiddleErrosBanco and Amb_VersaoBase at the end. Ext_FinanceiroOutros gains Id, Outrosmeioschave, Documento and AssinaturaOk around Valor. Sdt_ParticipanteCCC moves Ok and Origem after ParCCC_AtualizadoEm and ParCCC_Atualizando. So I should make this class track its definition exactly, and not patch only the output.

I could change only the writer and JSON order, since they decide what consumers see. But the reader loop is a chain of name checks, and each match advances the reader. If its order matches the incoming element order, a well-formed payload is consumed in one pass. If the CarId check stays last while the element arrives first, the earlier checks all miss on that element. It probably still gets picked up at the end of the same pass, and the rest on the next pass. That works, but it drifts from the sequence the writer produces. So I will move the CarTax_CarId block to the top in the reader, writer, JSON, accessors and field declarations together, so the class reads in one consistent order.

The value handling itself stays the same. The reader still parses with GXutil.lval and casts to short. The writer still formats with GXutil.str at length 4 with 0 decimals, then trims. The xmlns attribute is still written when sNameSpace differs from "TotallCheckOut4g", just as for every other element. The JSON property name stays "CarTax_CarId" and the accessor names and signatures do not change. Callers using getgxTv_SdtSdt_CartaoTaxas_Cartax_carid or the setter are unaffected, and only the position in the class changes. Moving the field declaration changes no behaviour; it just keeps declarations in member order. One edge case is XML that still arrives in the old order, identifier after the debit rate. The loop repeats while the end tag is not reached, so a later iteration should still match it. I want a test on that rather than an assumption.

Nothing else in this class needs to change. There is no initialization for the short field to move, and Ok and Origem keep their place after the rates. Anything outside this class that compares or documents this payload's element order, such as a schema, a fixture or a service consumer, still needs a look so it expects the identifier first.

A test should serialize an instance with a non-zero CarTax_CarId. It should check that CarTax_CarId is the first child element, before Cartax_carchave, and that Ok and Origem still follow CarTax_TaxaDebito. It should check that tojson lists CarTax_CarId as the first property. A round trip, serializing and then reading back, should restore every field, with the identifier intact. A second read test should feed XML with CarTax_CarId placed after CarTax_TaxaDebito, in the old order, and confirm the field is still populated and no other field is lost.